The external lab results endpoint uses a raw, untyped collection for the patient IDs it looks up, casts elements by hand, and hides the resulting compiler warnings with suppression annotations. Please tidy this up with proper generic typing so real warnings aren't masked.

Right now the ExternalLabResults handler stores the result of REG_CitizenLocalServiceUtil.getCitizenIdsBySolr in a raw Collection, so it needs a method-level @SuppressWarnings("unchecked") and a local @SuppressWarnings("rawtypes"). It then casts the first element to Long. The unchecked suppression covers the whole method, which means any other unchecked operation added later would go unreported. I'll declare the local as Collection<Long> and drop both annotations and the cast.

Whether this compiles cleanly depends on what getCitizenIdsBySolr declares as its return type. If it returns a raw Collection, the assignment still produces an unchecked-conversion warning, so I need to check that signature. I also need to confirm the Solr lookup really yields Long values, because a wrong element type would now fail at the iterator().next() assignment rather than at an explicit cast. Runtime behaviour is otherwise unchanged: the size() > 0 check and the null and greater-than-zero check on citizenId stay as they are. A test should post a request whose unique ID matches a citizen and confirm that the lab data lookup still runs for that ID.